The script handler in UrlCodec that pushes a lookup value still reads its entry through the old `entryLoader` and `CacheEntry` accessors, which are being replaced across the codebase. Point it at the shared item definition pool, with the lookup result and the push-back behaviour left unchanged.

Today `pushLookupValue` pops an id and loads a `CacheEntry` through `ArchiveCache.entryLoader.lookup`. When `templateId` decodes to exactly -1 and `linkedId` decodes to a non-negative number, it pushes `linkedId`. Otherwise it pushes the popped id back, so exactly one value goes back on the stack either way. Sibling handlers such as `resolveLookupValue` in ScriptHandlers and `pushDefinitionValue` are moving to `ArchiveCache.sharedPool.loadModelWithFlags`, which returns `ItemDefinition3`. This handler has to follow, or it keeps depending on the loader being retired.

I keep the multipliers 380491053 and -1247034425. I map `templateId` to `modelIdA` and `linkedId` to `modelIdB`, because the sibling handler uses those fields with the same multipliers. I keep this handler's condition, `== -1` on the first field. I do not switch it to the sibling's `>= 0`, because that would change what gets pushed. The stack-pointer arithmetic stays as it is. A test should pin three cases: an entry with modelIdA == -1 and modelIdB >= 0 pushes modelIdB, any other entry pushes the id back, and the stack depth is the same afterwards.